In EmptyStateObserver, the ContentLoadingProgressBar parameter of the constructor and of setScrollListener is named `dVar`. The name says nothing about what is passed, so readers have to guess. Give it a descriptive name without changing behaviour or signatures.

EmptyStateObserver takes a RecyclerView, an optional empty view and a ContentLoadingProgressBar. The progress bar parameter is called `dVar` in both the constructor and setScrollListener. The comment above setScrollListener already says the listener is accepted but not used, so the opaque name gives no hint of what the argument is. I'm renaming it to `progressBar` in both places, which matches its type. This is the same cleanup going on in the adapter that now reads `this.bottomSheet` directly instead of through a `bVar` local.

Parameter names in Java aren't part of the signature, so callers need no changes. I'll still check that no reflection or generated code depends on the old name. The constructor body keeps its null check on recyclerView and its field assignments. Behaviour doesn't change, so a compile and the existing empty-state tests, if any, are enough.